Concierge comment rows in the RecyclerView misbehave once they are recycled. Every bind hooks a new layout callback onto the comment text view, and none of them is ever dropped. Stale callbacks from earlier comments keep running, so the "read more" link can show or hide based on the wrong comment's text, and work piles up the longer one scrolls. Recycled rows should reflect only their current comment, and the old callbacks should go away.

Right now bindComment fetches binding.tvComment.viewTreeObserver and adds a lambda global layout listener on every bind. That lambda captures the commentstr and isOnClicked of that bind. Nothing removes it, so a recycled CommentViewHolder collects one listener per bind. Each layout pass then runs all of them against the same TextView. Older ones compare the current layout text against a previous comment and toggle tvReadMore wrongly, and the observer's listener list keeps growing. The holder also inherits maxLines and tvReadLess visibility from whatever the previous comment left behind.

I'll keep a reference to the active listener in a private field on the holder. At each bind I clear it, and I reset maxLines to Int.MAX_VALUE and tvReadLess to GONE. The callback becomes an object so it can refer to itself. When it fires and is no longer the current listener, it removes itself from tvComment's current viewTreeObserver and returns. I remove from the current observer instead of the captured one because the captured observer can go dead once the view is reattached.

Removing the old listener eagerly at bind time would also work. But the observer fetched earlier may not be alive anymore, so letting each stale listener remove itself lazily is simpler and holds up better. If the comment is null, the field stays null, so any pending listener drops itself.

A test should rebind one holder with a long comment and then a short one. It should check that "read more" follows only the second comment, and that only one listener stays registered after a layout pass.